Dialogs and panels look up their controls by resource ID through several overlapping sets of helpers. Some use short names like radioButton, checkBox, comboBox or comboSelector, others use a find prefix like findCheck, findCheckBox or findComboSelector, and the same kind of control goes by different names in different classes. This is confusing and duplicates the builder accessors. All dialogs and panels should use one consistent naming style for control lookup so the old duplicate helpers can go away.

In FieldAutoSortDialog.initLayout, controls are fetched by ID through short-named helpers: panel, comboSelector, infoPane, radioButton, checkBox, comboBox and spinner. Other classes use findCheck, findCheckBox, findComboSelector, findTextField and findControl for the same job. The Dialog class has thin wrappers such as comboBox and checkBox that just forward to builder.getComboBox and builder.getCheckBox. The short names add nothing over the builder's own get-prefixed accessors, so I am removing the wrappers and moving every caller to one set: getPanel, getSelector, getRadioButton, getCheckBox, getComboBox, getSpinner, getButton, getTextField and getControl.

In this file every lookup is a straight rename, with one exception. The info pane has no typed getter I want to add just for this one case, so I fetch it with getControl and cast to InfoPane. That cast fails at runtime if the ID 1073872968 ever resolves to a different component type. It is worth checking that the layout really creates an InfoPane there.

The IDs themselves don't change. Because the wrappers are removed, every subclass still calling listPane, editField, comboBox or checkBox has to be updated in the same pass, or it won't compile. That includes pivot dialogs and data-range panels. Callers of the remaining short helpers like textField, as in PathEntryDialog, also need a look. Getting a clean compile is the main check. A simple test that opens this dialog and confirms each field is non-null, and that the info pane is an InfoPane, pins the behaviour down.